Many unit tests each build the same anonymous DispatcherProvider by hand, setting default, io, main and unconfined to Dispatchers.Unconfined. This duplicated boilerplate is noisy and easy to get subtly different between tests. Tests should be able to get a single-context test provider in one short call.

Today HomeToolbarStoreTest declares a private `dispatchers` as an object implementing DispatcherProvider, with all four contexts set to Dispatchers.Unconfined. That needs the DispatcherProvider and CoroutineContext imports. The same block is copied into DboardReducerTest, CompositionModulesTest, AlertDialogStoreTest, AnalyticsEventStreamTest, CountdownSessionTimerTest and DownloadsVideosReducerTest, and some copies leave out the explicit CoroutineContext type. I'll add a shared factory in the providers package, `dispatchersOn(context)`. It runs default, io and main on the given context and keeps unconfined as Dispatchers.Unconfined. A single "make everything this one context" helper fits what every one of these tests wants. A test-only base class or a fixed constant would be less flexible, because the caller still chooses the context.

One edge case: if a caller passes some other context, unconfined stays Dispatchers.Unconfined and does not follow it. For these callers, which all pass Unconfined, nothing changes. In this file I replace the object with a call to `dispatchersOn(Dispatchers.Unconfined)` and drop the CoroutineContext and DispatcherProvider imports, since neither is used any more here. Files that still bind `single<DispatcherProvider>` in Koin keep their DispatcherProvider import. The existing test for showing a profile icon and then clearing the toolbar should pass as it is. Any test of the factory itself should check that each of the four contexts comes out as expected.